When the server saved as the current one is no longer in the server list, the game hall still shows that stale server's name instead of switching to one that is open. Players see a server that no longer exists. After the list loads, the hall should display the server actually chosen from the fresh list.

In GameHallViewModel, the server-list callback picks a server. It then writes only serverList and that server's videoType before calling updateCurrentServer. It never rewrites currentServer, so updateCurrentServer reads whatever was saved earlier. When that saved entry has been dropped from the list, the label keeps its old name, and the video type comes from a different server than the one named. My fix is to persist the chosen server as currentServer alongside videoType before committing. Since the chosen server can probably come out null, I guard both the writes and the updateCurrentServer call on it. The other option is to make updateCurrentServer re-resolve against the list, but that duplicates the selection logic that already ran.

For the test in AvalonGameHallTest, I take a copy of the stub's first server, change its id to 9 and its name to 旧区, and save it as currentServer with Gson, the same way the app stores it. Then I open the hall and wait until the sever_name view shows the first server's name. This pins down that a missing saved server gives way to one from the list.